In CheckResult, the field and constructor parameter that hold the frame rectangle are named `decrrect`. The name is unclear and does not say what the value is. Readers cannot easily tell that this is the frame the face is checked against. There is a near-identical CheckResult in another place, and both copies should use the same clear name that says what the rectangle is. The constructor's behaviour must not change, and neither must the face-in-frame checks.

Today CheckResult stores the rectangle as the private `decrrect` field and takes it as the last constructor argument. It then passes it as the second argument to `CameraHelper.getInstance().isFaceInFrame(faceRect, decrrect)` and to `checkFaceInFrameDetailed(faceRect, decrrect)`. From those call sites it is clearly the frame the face rectangle must fit inside. So `frameRect` states its role. It also sits naturally next to `faceRect`.

This is a pure rename, so I will keep it mechanical. That means the field, the constructor parameter and its `@param` Javadoc tag, the assignment in the constructor, and both CameraHelper calls. The parameter order and types stay as they are. Callers pass the value by position, so they need no edits. The other CheckResult copy has the same field, constructor and two call sites. I will rename it the same way so the two stay in step. I considered leaving the old name with a comment. That would leave the confusion in the code itself, so I prefer the rename. I should still search the project for any other `decrrect` use, such as reflection, serialization keys or logging. A plain private field probably has none, but it is worth checking.

Nothing about behaviour should move. The `faceAmount >= 1` guard stays. The detailed check's reliance on entries 0 and 1 stays too. A test should build a CheckResult with a known face rectangle and frame rectangle and run both check paths. It should then confirm that the face-position flags come out as they did before.